The hero grid child adapter has small readability problems: an unneeded cast when it reads a menu for binding, and an unclear local name in the page-append method. I want these tidied, like the matching cleanups elsewhere in the feed code, without changing any behaviour.

In onBindViewHolder, non-ad entries are read with menus.get(position) and cast to Menu. The element type is probably already Menu, since the same get result is used directly for isDfpAd() and addPageItems appends an ArrayList<Menu>. That makes the cast noise, so I drop it. Ad entries still leave menu null, and the holder's empty check still returns before touching any view. I only want to remove the redundant cast, not restructure the ad branch.

In addPageItems, the name pos1 hides what it holds: the list size taken before the append. That value is the start index for notifyItemRangeInserted. I rename it so the insert range reads as starting at the old size and spanning tempMenus.size() items. The null guard on both lists stays as it is. The order also stays: capture the size, then addAll, then notify. Any test should pin that appending a page notifies an insert at the previous item count with the new page's length, and that ad positions still bind a null menu.